In the tool box list, a group that once appeared as the last group keeps filling the whole parent height after its view is recycled for a group further up. The result is oversized groups and broken scrolling. Every group except the last should keep its normal height.

Today, when ToolBoxAdapter binds a group holder, it sets the root's layoutParams.height to MATCH_PARENT if the index is mEntryGroups.lastIndex. It never sets anything otherwise. RecyclerView reuses holders, so a view that was last-bound as the final group keeps MATCH_PARENT when it is rebound to an earlier group. That earlier group then stretches to the parent's height. The fix is to restore the height in the non-last branch.

I don't want to hardcode WRAP_CONTENT, because the layout may declare its own height. So I record the root's layoutParams height once when the view holder is created, in a field like mDefaultHeight, before any binding changes it, and assign it back in the else branch. A test should bind a holder as the last group and then rebind it at a smaller index. It should check that the height returns to the inflated value while the last group still gets MATCH_PARENT.